When a user taps "renew subscription" on the settings screen, or a purchase produces a payment link, and no app on the device can open that link, nothing happens. The failure is swallowed silently, so the user is left unsure whether the tap did anything. They should instead see a clear message that the payment portal could not be opened.

Today the settings screen's LaunchedEffect on checkoutUrl wraps uriHandler.openUri in runCatching and then always calls clearCheckoutUrl. The purchase sheet likewise wraps openUri on the order's paymentUrl in runCatching, but clears nothing afterwards. In both places the caught failure is discarded. When no activity can resolve the intent, openUri throws, runCatching eats the exception, and the user gets no feedback. I'll keep runCatching so the screen never crashes. I'll attach an onFailure to each that shows a long Toast with the existing v3_error_payment_portal string. A Toast fits because it works from inside the effect without adding error state to the view model. The purchase sheet needs a context from LocalContext. Because its let can return null, the onFailure has to be chained with a safe call. The settings screen probably already has a context in scope, but I should confirm that.

For the test, I'll tell Robolectric to check activities, so the checkout link has no handler. The test then taps the renew button and waits until ShadowToast reports a toast, idling the main looper on each poll. Finally it asserts that the toast text equals the payment-portal error string.